Text and color values in this side-sheet helper code are written as opaque static fields such as `e1.x_2.g` and `z0.w_2.e`. From the name alone, nobody can tell which font weight or color is meant, so reviewing or adjusting the styling means chasing those fields down. The same cleanup is happening across other screens. Here it should cover three places: the default weight for span styles, the background color behind the clipped image, and the selected tab label's color and weight. Each should read as the plain Compose font weight or color it stands for. Rendering must stay exactly the same.

Three spots in this helper class depend on those unclear fields. The span-style conversion uses `e1.x_2.g` when `spanStyle.c` is null. The image call passes `z0.w_2.e` as the color argument to `Gb.b.i` before clipping to `ImageShape()`. The tab label chooses `z0.w_2.e` when `selected`, otherwise `#9DA3AF` via `z0.T_2.c`, and always uses `e1.x_2.g` as its weight. Other screens getting the same treatment are to map `x_2.g` to `FontWeight.Normal`, `x_2.h` to Medium, `x_2.i` to SemiBold, `x_2.j` to Bold, `x_2.k` to ExtraBold, and `w_2.e` to `Color.White`. I follow that mapping here, so `x_2.g` becomes `FontWeight.Normal` and `w_2.e` becomes white.

The color parameters on these calls take a packed `Long`, not a Compose `Color`. I could wrap the value in a local helper, but the other files are also to write `Color.White.value.toLong()` inline, and matching them keeps the code uniform. One snag is specific to this file: `Color` already refers to `android.graphics.Color`, which the `parseColor("#9DA3AF")` call relies on. So I fully qualify `androidx.compose.ui.graphics.Color` rather than importing it, and that leaves `parseColor` working. `FontWeight` has no such clash, so a plain import is enough.

This should be a pure renaming with no change in behavior. Still, it rests on the mapping being right, so checking that `e1.x_2.g` really equals `FontWeight.Normal` and `z0.w_2.e` really equals white is worth a look. A test should confirm three things. A span style with no weight resolves to normal weight. A selected tab label is drawn in white at normal weight, and an unselected one uses `#9DA3AF`. The image background color passed before clipping is unchanged. Any other spots in the project that still use these fields probably need the same replacement.